The helper that appends a value to an attribute on the first element with a given tag name uses local names left over from a body/onload use case: a parameter called `node`, and locals named for a body element and an onload attribute. This misleads anyone reading or calling it with other tags and attributes. The names should describe what it actually does, with behaviour unchanged.

Today `injectAttrValuetoHTML` takes a parameter named `node` that is really a tag name passed to `getElementsByTagName`. It casts the first match to `Element` and stores it in `bodyNode`. It then looks up the named attribute and stores it in `onload`. If the attribute exists, it appends `content` with no separator. Otherwise it creates the attribute through `createAttribute` and sets it on the element. None of this is specific to a body tag or the onload attribute, so the names read as if the method only handles that one case. I'll rename the parameter to `tagName` and the locals to `element` and `attrNode`. The logic stays the same, so no alternative design is really in play.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The signature's types and order stay as they are. The edge cases are untouched: no match means nothing happens, only the first match is modified, and the document isn't saved. Sibling classes are getting similar naming cleanups in the same pass. An existing test, if there is one, should still pass. Ideally it checks both the append-to-existing path and the create-new-attribute path on a non-body tag.